The login tests do not yet cover two flows on the verification-code and one-key paths. Nothing checks that tapping "获取验证码" again, once the countdown has finished, issues a fresh code and restarts the countdown. Nothing checks what happens when a user tries one-key login, or submits an invitation code on the invitation page, against the test backend. One-key login should leave the user on the login page. The invitation submit should show "一键登录认证失败，请使用验证码登录". In both cases the user must stay logged out. Without these checks, regressions here go unnoticed.

LoginTest already drives LoginActivity and VeriyLoginActivity through Robolectric. It uses a `requestCode` helper that returns an intent, or null on bad input, and a `waitFor` polling helper. The backend keeps issued codes in `backend.store.codes`, keyed by phone. The existing tests cover entering a phone number and its validation toasts. Nothing covers the resend button after the countdown ends, or the one-key entry points. I want both pinned down in this file only.

For resend, I don't want the test to sit through a real countdown. The presenter returned by `page.getP()` holds the remaining seconds in a field named `mtimer`. Its name is unclear, and it has no setter I can rely on. So I set it to 0 by reflection and wait until `tv_get_veriy_code` reads "获取验证码". I record the current entry from `backend.store.codes` for the phone, then click resend. I wait until the label ends with "秒". The test then asserts two things: the button is no longer clickable, and the stored entry is a different object from the one before. I compare by identity on purpose. A resend that only reformats the label, or one that reuses the old code entry, should fail the test. Comparing code values could pass by chance if the same digits were generated.

For one-key login, I tick the `isagree` checkbox first. Otherwise the click would probably stop at the agreement prompt and the test would prove nothing. I click `tv_one_key_login` and idle the main looper. Then I assert that no activity was started. The invitation page, `InvateCodeActivity`, is built directly with a `tel` extra, because one-key login never gets that far here. I type "I1000" into `ed_invat_code`, click `btn_next`, and wait for a toast. The toast must read exactly "一键登录认证失败，请使用验证码登录".

Only the one-key test ends with `AuthUtil.check()` being false, so that path cannot leave a session behind. The earlier validation test keeps its own closing `assertFalse(AuthUtil.check())`. The new tests need an import for `InvateCodeActivity`. The `EditText`, `CheckBox` and `Intent` types, and the static `shadowOf`, probably need imports too. I still need to check the import block.